When a record's request8 comes back "failed", three places reset PrincipalActivity.fotos to three empty slots of twelve, each with its own copy of the same loop. They can drift apart, and a wrong reset would show the previous client's photos. The reset should live in one place.

Today the "no photos" branch in RecyclerViewLegajoActividad builds a new HashMap. It puts three ArrayLists of twelve empty strings, made with Collections.nCopies, under keys 0 to 2, and assigns the map to PrincipalActivity.fotos. PrincipalActivity and WholeCalendarActivity do the same thing with only cosmetic differences. The intent is for the pages to show nothing rather than the previous client's photos, so every path must produce the same shape. I'll add a static borrarFotos() on PrincipalActivity, since it owns fotos, and call it from all three spots. A shared constant map is a poor choice here because later code probably mutates the lists, so each call must build fresh lists.

Once the adapter no longer uses Collections, its import goes, and the same holds in WholeCalendarActivity. PrincipalActivity still needs the import for the new method. The method is package-private, so the callers probably sit in the same package, which I still need to confirm. A test should check that after borrarFotos(), fotos has exactly keys 0, 1 and 2, each holding twelve "" entries. It should also check that two calls give separate list instances.